Each Robolectric test class, and the app launcher that the README's start command runs, repeats the same runner annotation and the same per-test start and clean-up. The launcher even skips the clean-up. I want one shared place that gives every class a fresh start and stops the update timer afterwards, so that a new test cannot forget either step.

At present StartApp carries its own @RunWith(RobolectricTestRunner.class) and calls AppHost.prepare() at the top of start(). Unlike the other test classes, it never calls DataModel.getInstance().stopUpdateTimer(), so a timer can outlive its run. Every other class copies the same @Before that calls prepare() and the same @After that stops the timer. I plan to move the runner annotation, a @Before that calls prepare() and an @After that stops the timer into AppHost. I will make AppHost abstract so JUnit does not try to run it as a test class with no @Test methods. Each class then just extends AppHost. The static helpers such as AppHost.launch() and AppHost.dialogTexts() keep working through either the class name or inheritance.

JUnit runs a superclass @Before before a subclass @Before. So StartTest, FeedUpdateTest and LiveTvTest can keep a setUp that only calls chooseFavorites, and it still runs after prepare(). Their setUp no longer needs throws Exception. One trap: a subclass method with the same name as the base's startFresh or stopUpdates would override it and silently skip that step, so the names must stay distinct. Imports that are no longer used, such as DataModel in some classes, also go. A run of the suite should show every class still passing, and StartApp should print the same screen text as before, now with the timer stopped afterwards.